Setting a change listener through ReceiverFunction for kinds 5 through 13 targets a field on the receiver classes (TaskRelationDao, GoalTaskRelationDao, RemoteTaskService, PausedPeriodSyncDao, SessionStoreImpl, ActivityEventHandler, TaskQuantityInfoSyncDao, TaskActionLogDao, SessionStoreImpl2) that does not match the field those classes actually read their listener from. Installing, replacing or clearing a listener this way should reach the field the receivers really use, so change notifications fire and the code builds cleanly.

For kinds 5 through 13, ReceiverFunction casts `this.receiver` to the matching class, assigns the incoming object, cast to Function0, to a field named `onChanged`, and returns unit. The comment says these kinds install or replace the change listener and that passing null clears it. The receiver classes probably keep their listener in a field called `payload`, not `onChanged`. If so, these assignments either fail to compile or write to a field nothing reads, and listeners set through this path never fire. Since no other file changes, I am pointing ReceiverFunction at the receivers' existing field rather than renaming fields across nine classes. That keeps the fix in one place and leaves whatever else reads `payload` untouched. I still need to check that each of the nine classes declares `payload` as a Function0-compatible, writable field, and that none of them also keeps a separate `onChanged` that some other code relies on.

Nothing else about these cases changes. The cast to Function0, the unit return, the null-clears behaviour and the kind-to-class mapping all stay the same, and kinds outside 5 to 13, from case 14 on, are left alone. A null argument still casts cleanly and clears the field. A test should invoke each kind from 5 to 13 with a lambda, check that the receiver's `payload` holds exactly that lambda, then invoke again with null and check that it is cleared.